The two status-translation routines in the offline database upgrade helper, which convert between old download-table status codes and new offline-table status codes, are written entirely with bare integers such as 0, 11, 702 and 703. Nobody can tell which state each number means, and the two tables can quietly drift away from the status definitions the rest of the offline module uses. Please make both mappings read in terms of the project's named status values. The result each input produces today must stay exactly the same, because these mappings run during database upgrades on existing installs.

Two private static methods do the translation. mapDownloadStatus2NewOfflineStatus starts from -1 and switches on six old codes: 0→1, 1→6, 11→0, 12→5, 702→2, 703→7. Any other input returns -1. The reverse method switches on new codes 0 through 8 and 10 through 14. Its targets are 11, 0, 702, -1, 100, 12, 1, 703, 101, 102, 103, 104, 105 and 106. Code 9 and anything unlisted fall through to whatever downloadStatus was initialised to. The comments beside the switches describe this same behaviour.

Nothing is broken at run time. The problem is that every value is a magic number. A reader has to reach for the constants file to learn that 702 is a paused download or that 5 means insufficient space. If a status constant is ever renumbered, these two tables will not follow it and nothing will flag it. The offline module probably already defines these values in OfflineConstants, with the legacy download codes grouped under OfflineConstants.OldOfflineStatus. I want the case labels and the assigned values to refer to those names: DOWNLOAD_STATUS_RUNNING, DOWNLOAD_STATUS_PAUSE, STATUS_SUCCESS, STATUS_FAIL and the rest. The forward method's -1 default becomes STATUS_UNKNOW. The spelling of that name is odd, but I use it as it is.

I could turn the switches into a lookup map or a pair of arrays, but that changes structure and makes round-trip reasoning harder to review. Keeping the switch and only substituting names keeps the behaviour identical and the review trivial. There is one constraint that comes with it. Java case labels must be compile-time constants, so every field used as a case label has to be a static final int initialised from a constant expression. I need to confirm that before relying on it. If any two referenced constants share a value within one switch, the build fails on duplicate labels, and that is a useful check in itself.

The real risk is values that do not line up. I have to verify each constant against the literal it replaces. The subtle one is new code 3. Today it maps to -1, and I am replacing that with OldOfflineStatus.STATUS_WAITING_WIFI. That is only behaviour-preserving if that constant is -1. If it holds something else, the reverse mapping starts emitting a new value, and I must either pick the right constant or keep -1. The same goes for STATUS_WAITING_RETRY through STATUS_STORAGE_UNMOUNTED, which need to equal 100 through 106 in the order used today. STATUS_UNKNOW needs to equal -1. The default that initialises downloadStatus in the reverse method also deserves a look, so that its unmatched cases keep returning what they do now.

Nothing outside these two methods should need editing, assuming the constants already exist. The comments describe the numeric behaviour and remain accurate as long as the values match. They also still explain which old codes the forward mapping rejects, so I'll leave them.

A test should pin the full table in both directions against literal integers, not the constants, so that a future renumbering shows up as a failure. The forward cases should cover the six accepted codes, plus 100, 2 and an arbitrary value, each giving -1. The reverse cases should cover every new code from 0 to 14, with 3 and 9 checked explicitly. A round-trip check should confirm that the six shared states survive old→new→old unchanged.